Two features cannot reach the platform today. First, the app has no way to send a saved log file, such as a crash log, to the platform and learn where the platform stored it. Second, the card info screen's device list request is commented out because the API layer has no matching call. Both need real network calls so that logs can be shared and an account's first page of devices can load.

The Retrofit ApiService interface already has `getPageDeviceList` on "/rest/app/device/page". That call takes a `HashMap<String, String>` and returns `BaseBean<List<HashMap<...>>>`. CardInfoViewModel wants to send mixed-type parameters (ints, a boolean, strings) and get back a `DevAllBean`. So I am adding a separate `getDevAll` on the same path. It takes a `Map<String, Object>` and returns `Observable<DevAllBean>` directly, not wrapped in `BaseBean`. That lets the commented-out view-model code come back unchanged. I leave the existing endpoint alone so current callers keep working. The bean has no fields yet, so the response is only checked for null.

For log upload, the address lives in `NetConfig.LOG_URL`, not on a base-relative path. So `uploadLog` uses `@POST` with `@Url`, takes `lang` and `loginName` as query parameters, and sends the file bytes as a `@Body RequestBody`. It returns `BaseBean<String>`, whose data is the stored address. The upload helper sends the body as JSON, which probably matches what the platform expects; this is worth confirming. A test should check that the full URL and both query parameters go out, and that the returned address reaches the caller.